When the phone is offline, the maintenance overview screen shows nothing when it opens, and pulling the list down to refresh does not help either. The maintenance tasks and projects already stored on the phone should still be listed offline, exactly as they look when online.

Right now the project response listener rebuilds the list every time. It clears `listinfo`, fills it from `Keep.getKeepByPage(pageNumber, pagesize)`, toggles `has_nodate`, sets a new `Maintenance_info_adapter` and then closes the progress dialog. The error listener only closes the dialog. So when a request fails with no connection, the list is never filled, even though the rows are read from the local database and do not depend on the response at all. That is why the screen comes up empty offline.

I'll move the rebuild into one private method, `showlist()`, and call it from both the success and the error listeners. Copying the block into the error path would also work, but two copies would drift apart. The method still ends by closing the dialog, so the error path keeps doing that. The test should open the overview online and record the screen text: project names, the frequencies, "临时任务" and "33%". Then it should take the request queue offline. Reopening the overview and pulling down to refresh should both give exactly the same screen.